The ring exercise carrier activity no longer compiles against the updated shared base and BLE libraries. The data-binding config, the connect-state helper and the BLE connection listener have new parameter names and nullability, so this screen fails at build time. It needs to build again against the new signatures, and its connect and failure status handling should keep behaving as it does now.

Today the activity builds its DataBindingConfig with the named arguments layoutId, viewModelVariableId and viewModel. It constructs RingConnectStateFunction with a connectionChangeListener argument, and it overrides onConnectError taking non-null deviceMac and deviceModel strings. The shared classes have probably moved on. Sibling screens are being updated the same way: DataBindingConfig now takes layout, vmVariableId and stateViewModel, and the listener's callbacks have changed nullability. Because the named arguments no longer match, the build breaks. The override also fails, because Kotlin treats String and String? as different signatures. I could drop the named arguments and pass them by position, but keeping the names in line with the library's new ones is clearer and protects against parameters being reordered later.

The behaviour must not change. Every connect error still maps to RingConnectStatus.ConnectFailed. The override ignores deviceMac, deviceModel and errorCode, so making those parameters nullable needs no extra null handling here. onConnected stays non-null, which fits the new interface as RingDataCarrierActivity uses it. Other activities and fragments that use the same config and listener need the same alignment, and I still need to check them. A test should confirm that a connect error, including one with null device details, still sends ConnectFailed, and that the activity still inflates its layout bound to BR.state.